The list-popup helper has been reworked: it is now an extension on the host (fragment or context), and its parameters are renamed. The OEM option picker in LoadOptionsAction still uses the old form and must be moved over. The popup itself should behave as before.

Right now LoadOptionsAction.invoke calls a top-level showListPopup. It passes the fragment as context, the title from binding.lrlIsOem.tvLeft, the scope list from the view model, names mapped with orEmpty so a null name shows as empty text, the target view binding.lrlIsOem.rightText as willAttachSpinner, and an OptionSelectAction as itemClick. The helper's signature has changed, so this call site no longer matches it. GoldCardYearPicker already shows the new shape: mContext.showListPopup with title, list and data01. I am following that pattern, not keeping a wrapper around the old signature. The extension probably accepts a fragment receiver too, but I still need to check that.

The mapping becomes fragment.showListPopup with listNames → data01, willAttachSpinner → selectData and itemClick → callback. The arguments themselves stay the same. The names list and the backing list both come from one scope value and keep the same order, so indexes still line up. The `!!` on scope.value stays, along with its crash when the value is null. Other callers probably need the same update. A test should confirm that choosing an item still writes to rightText and calls OptionSelectAction.